This investment screen does not build against the libraries it depends on. It calls Gson, OkHttp, AndroidNetworking and the support action bar through short, unclear method names that those libraries do not offer. It also uses an older `UserRequest` model whose uid setter no longer matches the shared request model that sibling screens are moving to. The screen should compile and send the same request bodies as before: JSON holding only the exposed fields, with the user block in the shared model's shape. The action bar title should still show "My Investment".

Today this fragment builds every request body through calls that do not match any public API I can compile against. Examples are `new GsonBuilder().c().create()`, `MediaType.d(...)`, `AndroidNetworking.d(url).s(...)` and `supportActionBar.w(title)`. From how they are used I can read what each one is meant to do. The Gson builder call comes before `create()` and feeds `toJson`/`fromJson` of request beans. The `MediaType` call takes a content-type string. The networking entry point takes the SaveCallLog URL and then chains key/value pairs. The action bar call takes the screen title. So the cause is simply that the calls are not spelled as the libraries spell them, and the fix is to use the real names.

I'm mapping each one to what its context implies. The Gson call becomes `excludeFieldsWithoutExposeAnnotation()`, which matches the sibling `InvestmentsFragment` now using the same chain. `MediaType.d` becomes `MediaType.parse`, and the action bar call becomes `setTitle`. The networking entry becomes `AndroidNetworking.post`, and the first key/value pairs become `addBodyParameter`. The JSON-object path for SaveCallLog already chains `addJSONObjectBody`, `setPriority` and `setOkHttpClient` after the entry call, and that fits a POST builder. The other SaveCallLog builders still chain `.s(...)` for SubTypeId, LogTypeId and AssignedToRole, and those need a look before the file will compile. I'm keeping `RequestBody.create(MediaType, String)` in its existing argument order rather than switching to the newer Kotlin-style overloads. Changing the OkHttp version is a separate decision.

The second need is the `UserRequest` model. Sibling screens now import it from `model.Requests.trSuccess`, and they call `setUID` instead of `setUid`. The buy-more-for-multiple-schemes path here builds a `UserRequest`, so I switch the import and the setter name. The other setters stay the same: IP address, role id, app-or-web, source and device info. I'm assuming the new class probably keeps those setters and marks its fields with `@Expose`. That still needs checking, because the Gson builder will silently drop any field that lacks the annotation.

The exclusion rule is the main edge case. Every bean serialized here must have `@Expose` on the fields the server expects. If one doesn't, the body goes out as `{}` and the API fails without any error on our side. This applies to `BuyMoreInvestment`, the quick search and quick order requests, the transaction history request and the multiple-scheme request. The placeholder holding is built by parsing a fixed JSON string into `InvestmentSummarylist`, and that read has the same constraint. The string holds only an empty summary and an empty list. Its other fields are then filled by setters, so deserialization only has to produce a non-null object. `MediaType.parse` returns null for a malformed type, but every call passes the same constant `"application/json; charset=utf-8"`, so that is fine.

Other files change with this one. `InvestmentsFragment`, `ViewOrderFragment` and `BuyNewInvestmentDashboardNew` make the same import and call updates. The `ApiCallback` implementations there now take `Response<ResponseBody>`. This fragment's callback signatures may need the same change, which I'll check. The request-code constants 10016, 10040, 10062–10066 and the endpoint URLs stay as they are.

A test should check the following. Serializing `BuyMoreInvestment` and the multiple-scheme request with this builder produces the ClientCode, SchemeCode and nested user keys, with the UID key spelled the way the new model exposes it. Parsing the placeholder JSON gives a non-null `InvestmentSummarylist`. When the fragment resumes inside `DashBoardActivity`, the action bar title is the upper-cased "My Investment" string.